When a booked-course entry is passed through a Parcel, some fields come back with default values: the cycle flag, the invitation-watch flag, the cancel-cycle flag, the session type name and the introduction. Screens that receive an entry lose this information. Comparing an entry against null, against a different type, or with a missing session serial can also crash. Parcelled entries should round-trip completely, and equality checks should not throw.

The nested Data class writes its fields in writeToParcel and reads them back in the Parcel constructor, ending with itemTags. The fields isCycle, InvitationWatch, canCancelCycle, sessionTypeName and introduction are never written or read, so a copy made from a Parcel probably has false or null for all of them. I will append them at the same point in both methods and keep the order identical, because Parcel reads strictly by sequence. Each boolean goes out as a single byte, and a nonzero byte reads back as true. The strings use writeString and readString, which handle null. I am adding at the end, so existing field positions do not move.

equals casts obj blindly and calls sessionSn.equals on the other object's field. That throws on a non-Data argument, on null, and when the other sessionSn is null. I will add an instanceof guard, which also returns false for null, and a null-aware comparison of sessionSn. hashCode probably needs a look to confirm it stays consistent with equals. A test should parcel a fully populated Data, read it back, and check all five fields. It should also compare entries where sessionSn is null, where the argument is null, and where the argument is a different type.